The transfer screen and the transfer-record list map between account ids and their display names through a resolver, but its callers disagree about what that resolver is called and which functions it has. Some use `routes()`, `accountNameRes`, `getTypeNameRes` or `getLabelResById`, and it is imported from an `accounts` package. Callers should share one way to list the transferable accounts and one way to look up an account's name, including a fallback "unknown" text for ids that are not recognised. The module should also stop using the deprecated `Transformations.map`. Behaviour must stay the same.

In `TransferViewModel`, picking a source or destination name runs `TransferTypeResolver.routes().firstOrNull` to find the pair whose second element matches the name resource. The first element of that pair becomes `fromAccountType` or `toAccountType`, with -1 when nothing matches. When the source is margin, the destination is forced to the fiat name, which comes from `accountNameRes(AccountType.FIAT.id)`. Other callers in the module use different lookup names on the same object, so the callers disagree. The fix is to settle on one resolver in the `transfer` package. It keeps a single list of (account id, name resource) pairs for basic, trade, fiat, margin and bonus. It exposes `accountTypes()` for the ordered list and `nameResOf(id)`, which falls back to `R.string.m_wallet_unkown`. Both functions are `@JvmStatic` so the Java binding classes can call them without going through `INSTANCE`.

Here I only change the calls: `routes()` becomes `accountTypes()` and `accountNameRes` becomes `nameResOf`. The matching logic stays exactly as it is. `selectToAccount` still matches on the value it has just stored. A forced fiat destination therefore still sets `toAccountType` to the fiat id, and a source with no match still leaves -1. I also swap `Transformations.map(toNameRes)` for the `toNameRes.map` extension from `androidx.lifecycle`. The lambda is the same, so `notMarginAccount` stays true for null and for any name other than margin.

Other places need updating as well: the record-item bindings, the `TransferActivity` import, and probably any other reference to the old package or names, which still needs a search. Tests should check three things. A margin source forces the fiat name and the fiat id. An unknown id from `nameResOf` gives the "unknown" text. Every pair in `accountTypes()` round-trips between its id and its name.